When the case editor view re-initialises itself (it removes all child views and calls init again), it comes back blank or half-configured. The case document is not rendered, a rotated product mask loses its rotation, the user image and DPI warning are not refreshed, and the rotation-reset button visibility is stale. The DPI check also reads the zoom factor through a global source lookup rather than the editor's own data source pool. After a rebuild, the editor should look and behave exactly as it did before.

Right now the rebuild path only calls removeAllViews() and init(). init recreates the child views, mTextureViewCase included, but nothing replays the state the old views held. So the new texture view never gets the document group, the mask rotation that mIsProductMaskRotated records is not reapplied, and checkDPI and the reset button are never re-evaluated. After init I want to render mDocumentCase's first group into mTextureViewCase with mDataSourcePool. To restore rotation I clear mIsProductMaskRotated and call toggleRotation(), so the flag and the view change together in the usual way and I don't poke the view directly. Then I call updateImage() and checkRotationResetButtonVisibility(). updateImage currently calls setRotationFromMatrix() before its mModelEditor null check, which could touch state that isn't ready. I'll move that call after the guard, since the rebuild now goes through updateImage.

In checkDPI I'll stop using SM.getDSP() and image.id, and pass mDataSourcePool!! and image.image to UtilBitmap.getDigitalZoomFactor. That keeps the lookup on the same pool this editor renders from. Then the SM import can go. I still need to confirm that getDigitalZoomFactor accepts that pool type and the image object. The !! on mDataSourcePool assumes the pool is set whenever a document exists, which I should check. A test should rebuild with the mask rotated and confirm it is still rotated exactly once, not toggled back. It should also cover rebuilding with no document or editor model, where nothing should crash.